The gift store's data classes have been reworked: the config, tabs, groups and gift packages now use different field and accessor names. The helper that shows the purchase-success popups and opens the in-app purchase window still uses the old ones, so the module does not build. Bring the helper in line with the current model so that it behaves as before. The reward popup should show the package's gold. The buy-hint popup should pick single or double buttons from the next gift. Opening the IAP window should walk the store's tabs and create the store view when none is open.

The helper reads several things from the model today. The reward popup reads `getGiftPkg().goldValue`. The buy-hint path checks `nextGiftWindow.getGiftPkg().againFlag == 0` to choose a single confirm button. It also calls `setGoldValue` and `setBannerUrl` with the package's `goldValue` and `bannerUrl`. `openIapWindow` gets the windows through `getConfig().getWindowList()` and builds the store with `BaseGiftStoreView.create(getConfig().storeData)`. After the model rework, none of these line up with the current classes. The other files now use `groupData`, `gifts`, `selectedIndex`, `getTabs()` and `images`. GiftStoreData itself iterates `getTabs()` and `tab.groupData`.

The root cause is a rename across the model, not a behaviour change. My goal is to map each old access to its counterpart. Gold on a package becomes `gold`. The "buy again" indicator becomes `times`, and a value of 0 still means one confirm button. The window list becomes `getTabs()`. For view creation, `KGGiftStoreViewImpl` now takes a `float scale`, so `BaseGiftStoreView.create` probably expects the config's `zoomScale` rather than a store data object.

The package banner needs its own decision. Each buy-hint branch currently calls `setBannerUrl` twice: first with the package's `bannerUrl`, then straight away with `getBigBanner()`. The second call wins, and the existing comment says as much. The package no longer has a `bannerUrl` to read. I could look for a substitute field to keep the first call, but it had no visible effect, so I will drop it. Each branch then sets the gold and the big banner only. The comment about the big banner overwriting the package banner becomes stale. So does the "againFlag 0" wording in the other comment. Both need a look, along with the indentation left on those lines.

I am deliberately not rewriting the popup flow. GiftStoreData now has `getGiftByIapId` and `getNextGift`, which could find the current and next gift. How `currentGiftWindow` and `nextGiftWindow` reach this helper is outside this change. Here I only need field and accessor names that compile and keep the meaning.

Some edge cases carry over unchanged. A null `nextGiftWindow` still produces the single-button popup. A null `currentGiftWindow` still skips setting gold and banner. `openIapWindow` still loops over every tab, and it only creates and shows a store view when `KGWindowManager.getNativeWindow` returns null. That store still sets `isSendGameClose`. I should confirm that `times` really means "can be bought again", so that 0 keeps the old semantics. I should also confirm that `gold` has the type `setRewardText` and `setGoldValue` accept. Other callers of `getWindowList()` and `storeData` probably need the same treatment; the project should be checked for them.

A test should pin several behaviours. A purchase with no next gift shows the single-button hint with the current package's gold and big banner. A next gift with `times` of 0 also gets the single button. A non-zero `times` gets the two-button variant, and both of its sub-branches set gold and the big banner. `openIapWindow` with no open store should create a view from the config's zoom scale and mark it to report closing. With a store already open, it should not create a second one.